The per-thread event loop holder in package id exposes its loops through an unclear type named v0_2. Callers and tests cannot treat what `ThreadLocalEventLoop.current()` returns as a kotlinx.coroutines `EventLoop`. It should return one, so the result can be dispatched to and drained directly.

Right now `ThreadLocalEventLoop` keeps a `ThreadLocal<v0_2>`. `current()` reads it and, if it is empty, creates a `ThreadEventLoop` bound to `Thread.currentThread()`, stores it, and returns it. The name v0_2 says nothing about what the object is. I want the field, the return type and the locals typed as `kotlinx.coroutines.EventLoop` instead. That lets a Java caller call `dispatch` and `processNextEvent` on the result without a cast. I'm only changing the declared types and the import. The lazy per-thread creation stays exactly as it is. `ThreadEventLoop` has to be assignable to `EventLoop`, which probably holds, but I still need to check it. Other code that mentions v0_2 for these loops needs a look too.

A test should pin down three things. Two calls to `current()` on one thread return the same loop. A task dispatched to it runs on the calling thread when `processNextEvent` is called. Another thread gets a different loop.